Many dialog callers decide whether the user confirmed by comparing showDialog()'s result with a bare literal 3, and each one needs a comment to explain it. This is hard to read and fragile. Every such check, including in RegisterCountAction, should compare against the dialog's named OK result.

In RegisterCountAction, the count record is only built and saved through DBService.lagre when RegisterCountDialog.showDialog() returns 3, and a comment above the check says that nothing is saved or changed unless the dialog returns 3. The same literal turns up at many other call sites. It appears in input boxes, the remit actions, the delivery-date confirm actions and the remembering pickers, often with its own comment explaining it. If OK is ever renumbered, these checks will silently misfire.

ZDialog.OK is the dialog's own result constant, so I will compare against it everywhere and add the ZDialog import where a file lacks it. Behaviour stays the same only if ZDialog.OK equals 3, so I want to confirm that first. I also want to check that RegisterCountDialog's result comes from the same scheme. Other magic results, such as 1337 for "Alle" in ProjectMenu, are not OK results and stay as they are. The existing comments that mention 3 will need a look afterwards.